The habits screen state and effects are misleadingly named. The flag for the options menu is called a dialog. The create-habit sheet flag is called a permission prompt. The heatmap start date is called the last completion day. The notification-permission and paywall effects carry each other's "reminder" names. Anyone reading the screen or the view model gets the wrong idea of what each one does. The names should say what they mean, and behaviour should not change.

In HabitsState, isDialogVisible actually drives the options menu sheet and showPermissionPrompt drives the create-habit sheet. The doc comment has to explain both. HabitItem.lastCompletionDay is really the start of the heatmap period: the view model falls back to the habit's createdAt when the window has no completions, so it is not always a completion. In ViewEffect, ShowReminderPrompt triggers the notification permission request and RequestReminderPermission navigates to the paywall. Both names are off. I'll rename them to isMenuVisible, showCreateHabitSheet, periodStartDay, RequestNotificationPermission and NavigateToPaywall. That lets the comment shrink to the loading note. I won't keep the old names as aliases, because that would keep the confusion alive.

This is a pure rename. The edits run through HabitsViewModel, HabitsScreen's state checks and effect handling, and the HeatmapCalendar call site. Nearby misnamed things get cleaned up too: the startMillis color parameter, renameHabitAsync/saveReminderAsync, and the ScreenScaffold alias. Other users of these names elsewhere in the project probably need updating and still need a look. Tests should pin down that behaviour is unchanged. onCreateHabitClick should still show the sheet when gated or when there are no habits, and emit the paywall effect otherwise. periodStartDay should still fall back to createdAt.